The fragments across several modules mark nullability with annotations imported from `m.N_2` and `m.P_2`. These names say nothing to a reader, and lint and IDE null checks probably do not recognise them. The standard AndroidX nullability annotations should be used instead, so the code reads clearly and tooling can warn about null misuse. This covers the tattoo material panel's fields and method parameters as well as the lifecycle overrides in the other fragments and dialogs. Runtime behaviour must not change.

Right now `TattooMaterialPanelFragment` puts `@P_2` on `categoryId`, `subcategoryId` and `keyword`, on the `sharedViewModel` parameter of `createWithModel`, on the three parameters of `updateArguments`, and on the `Bundle` in `onViewCreated`. The `View` parameter there carries `@N_2`. From usage, `P_2` stands for "may be null" and `N_2` for "never null". The `View` is always supplied, the saved-state bundle is often absent, and `updateArguments` accepts missing ids. Where these names came from is unclear, and that is the problem: they are opaque, and tools that look for `androidx.annotation.Nullable` or `NonNull` probably ignore them.

The fix is a one-to-one swap. `P_2` becomes `androidx.annotation.Nullable` and `N_2` becomes `androidx.annotation.NonNull`, and the imports in each file change to match. I could also delete `m.N_2` and `m.P_2` outright, but other files that are not part of this pass may still import them, so I need to check before removing anything. AndroidX annotations fit the framework's own `onViewCreated` and `onCreateView` signatures, and matching those avoids override-mismatch warnings. The same swap applies to `ContentListFragment`, `EnhancePageFragment`, `TextPanelFragment`, `NoteTextPanelFragment`, `DocListFragment`, `AccountCloseDialog`, `NoteBubbleFragment`, `PaySuccessDialog` and other files, including the `@Nullable` return annotation on `onCreateView`.

Annotations with class retention change no bytecode behaviour, so a new unit test adds little. The check that matters is that the build and lint still pass. Lint may now flag real null-safety issues, for example dereferencing `categoryId` without a check, and those findings need a look rather than suppression.